The fragment's lifecycle overrides and context lookups in SuccessFragment go through single-letter methods (b, y, n) whose meaning is unclear. It should use the standard Fragment names onCreate, onResume and getContext, like the other fragments being renamed, so it is readable and the overrides clearly match the framework lifecycle.

SuccessFragment overrides b(Bundle) to attach the presenter and y() to reattach it on resume. It also calls n() to get the context for the e_2 image-loading chain that shows the hotel image. These names say nothing about when they run. I'm treating them as the Fragment's onCreate, onResume and getContext, because that is how they are used: super is called first, then presenter.attachView(this). AccountDetailsFragment, MyBookingsFragment and SignInFragment are getting the same renames, so this fragment should follow that convention. I'm not adding new wrappers or aliases.

Inside this file the work is mechanical. I rename b to onCreate and y to onResume, keep the super calls and the attachView order unchanged, and swap n() for getContext(). I leave e_2, b_2 and the builder calls alone, because their meaning is still unclear and renaming them is a separate job. I still need to check that BaseFragment really exposes onCreate and onResume, so the @Override annotations compile. If they compile, that confirms the overrides hook the real lifecycle. A useful test creates and resumes the fragment and checks that the presenter is attached both times and that the image loads with a non-null context.